Several flow wrappers and callbacks hand back an unclear, oddly named value as their "done" result (L2.o_2.a), and one branch keeps a per-collection flag in an equally unclear holder type (Y2.r_2). This makes the code hard to read and hard to check against ordinary Kotlin coroutine and lambda conventions. Readers cannot tell at a glance that these are just the unit result and a mutable boolean. The wanted outcome is that completed collections and callbacks return the standard Kotlin unit value, and shared boolean flags use the standard Kotlin boolean reference. Suspension behaviour must not change.

Today `FlowWrapper.b` switches on a kind. In cases 0, 1 and 3 it wraps the collector in an `AppListTransform` (tagged with the view model type) and calls `b` on the source cast to `AppListFlow`. Case 4 wraps the collector in an `n3.f_2` and collects from an `o3.n_2` source. The default branch uses a `ForwardingCollector` and collects with no cast. Each of these branches passes up `COROUTINE_SUSPENDED` unchanged and otherwise returns `L2.o_2.a`. Case 4 also builds a fresh `Y2.r_2` for every collection and hands it to `n3.f_2` along with `p1` and the collector.

The problem is readability and consistency, not behaviour. `L2.o_2.a` acts as the unit value, and `Y2.r_2` acts as a mutable boolean box. In `InputEventAdapter` its field `d` is set to true and read back as the consumed result. Neither name says that, and the comments in this method repeat the unclear name. I want the standard `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Ref.BooleanRef`. That lets anyone reading the code recognise the usual coroutine return contract and the usual captured-variable pattern.

I could leave the values alone and add comments, or add a local named constant pointing at `L2.o_2.a`. Either way a second name for the same thing would remain. Replacing the value outright across every site is cleaner, and the "done" checks stay the same shape: anything other than the suspended marker becomes unit. The comments in `FlowWrapper` that mention `L2.o_2.a` and `Y2.r_2` need the new names too, so they don't describe types that no longer appear.

The risky part is identity. If any caller compares a result against `L2.o_2.a` by reference, switching only some producers would quietly break it. So the switch has to happen together in `FlowWrapper`, `TypedFlowWrapper`, `FlowArrayCombiner`, the callback and lambda classes, and the DAO callable, and I still need to search for any remaining uses of `L2.o_2.a`. The holder swap is similar. `n3.f_2` receives the ref in case 4, and `H.q0_2` receives it in `InputEventAdapter`. Both probably read or write its field, so they must accept `BooleanRef` and use `element` in place of `d`. That needs a look before this lands. In `InputEventAdapter` the `Y2.j_2.a` equality call on `preparedSelection.g` versus `current.a` moves to `Intrinsics.areEqual`, and the comment there that mentions `invoked.d` moves to `element`.

For tests, I'd pin down a few things. A flow that completes without suspending should make `FlowWrapper.b` return `kotlin.Unit.INSTANCE` in each branch. When the source suspends, `COROUTINE_SUSPENDED` should come back unchanged. Two concurrent collections through case 4 should each get their own `BooleanRef` and not affect each other. Finally, the consumed flag in `InputEventAdapter` should still come out true by default and false when the command action clears it.